When the group-info request returns one of the codes for being kicked, the group being dismissed, or having exited, ChatActivity posts a blocking dialog to the main thread. If the user has already left the screen by then, the dialog is still shown against a closing activity. That risks a crash or a stray dialog. Those dialogs should appear only while the chat screen is still active.

handleResult parses the response on a background task through x.task().run. For any code other than "0000000" it clears mIsGetGroupInfoOk. For "0803007" and "0803009", and for one more code whose check sits just before those, it uses x.task().post to queue a runnable that calls showKickedDialog, showDismissedDialog or showExitDialog. There is a gap between the network reply, the background parse and the main-thread runnable. In that gap the user can press back or the activity can be closed. When the runnable then runs, it builds a dialog on an activity that is finishing. That probably throws a window-leak or bad-token error, or briefly shows a dialog the user never asked for.

The simplest fix is to check isFinishing() inside each posted runnable, right before showing the dialog. That check runs on the main thread at the moment of display, not back when the background task queued the runnable. Checking in the background task would leave the same race. I keep the check at the call sites rather than putting it inside the three show methods, because it belongs to this delayed path. The failure code still clears mIsGetGroupInfoOk either way, so only the dialog is skipped.

A test should finish the activity before the posted runnable executes and confirm that no dialog appears. It should also confirm the dialogs still show when the activity is alive. The method's doc comment should say the dialogs are skipped when the screen is finishing.